The presenter base class holds its view as an untyped object, so every presenter that needs its real view has to cast it, and a wrong view type only shows up later at runtime. Its lifecycle methods also do not line up with the callbacks the fragment's presenter host now delivers, so hosts and child presenters cannot drive presenters through one agreed set of screen callbacks. I want presenters typed by the view they work with, and the base class driven by the host's callbacks in screen order. Interactor setup, attach/detach handling and logging must keep working exactly as before.

Today BasePresenter keeps its view in a field typed as Any. getView() hands back that untyped value, and requireView() force-unwraps it. Its lifecycle overrides (onCreate, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onViewDestroyed) implement the old Presenter methods directly. The host side has moved to a contract whose callbacks, in screen order, are onCreate, attachView, onRestoreState, onStart, onResume, onPause, onStop, onSaveState, onDetach and onDestroy. The fragment now calls presenters.onDetach() from onDestroyView. So the base class no longer matches what the host calls, and subclasses such as PeoplePresenter already declare BasePresenter<PeopleView>, which the class cannot accept yet.

I will add a view type parameter V. The field becomes attachedView: V?. getView() becomes an open val view: V that does an unchecked cast, so it gives null while nothing is attached. requireView() becomes a requiredView property that still throws NullPointerException before a view is attached or after it is detached. One thing to note: requiredView is public and no longer open, and getArguments no longer overrides anything.

For the lifecycle, I keep the existing bodies as open hooks: onCreate2, onViewCreated2(view: V), onStart2, onResume2, onPause2, onStop3, onSaveInstanceState2 and onViewDestroyed2. The host-facing overrides become one-line forwards to those hooks. attachView(view: Any) casts to V before forwarding. onRestoreState and setParameters are overridden directly. I could instead make subclasses override the host methods themselves. But ConversationViewPresenter and PeoplePresenter already extend the hook methods and call super. Keeping a hook layer lets the base bookkeeping stay in one place and lets subclasses take the typed view. The numbered names are awkward, onStop3 especially, because onStop2 is already taken by the ManagedLifecycle override that replaces initialize(). It is unclear what that name is meant to convey, but it is the name the interface uses now.

The ordering has to stay the same. onCreate2 still sets the interactor tag from whatever onMessage last stored, then runs onStop2 (the old initialize path), then checks registration against shouldRetainInstance(). onViewCreated2 still stores the view and runs onInitViews before the interactors get listeners, are cleared and are started. onViewDestroyed2 still stops interactors before dropping the view, then dismisses them, clears views, removes listeners, resets, calls onReset and resets the resume flag last. The only difference is the registry method names (onMessage, onStop2, addManagedDataListeners, clear2, start, stop, dismiss, removeManagedDataListeners, setActive, refreshData, registerManagedInteractor), and those must match ManagedInteractorRegistry. The cast in attachView is unchecked under erasure, so a wrongly typed view does not fail at attach. It probably fails later, where a subclass uses it as its concrete type.

Other code has to follow. Subclasses override the hook names: onViewCreated2, onSaveInstanceState2, onViewDestroyed2, onRestoreState. Child presenters are driven through the host names: attachView, onSaveState, onDetach. BaseFragment forwards its fragment callbacks to the PresenterHost. Java callers reach the view through getView() and getRequiredView(), generated from the properties. Other presenters and callers of the old getView(), requireView(), setArguments and initialize still need a look.

Tests should check several things. attachView passes the same object to an overridden onViewCreated2, and view then returns it. onDetach leaves view null and makes requiredView throw. The first onResume after an attach does not trigger onResumeAfterBackground, but a later one does, refreshing only when shouldReloadOnResume() is true. onCreate applies the tag before the interactors are initialized and checked. Interactors are stopped before the view is cleared on detach.